A keyword search in the news list that returns fewer than five items never asks for the next page. The list just stops there, and its loading footer is not cleared. A short result should fetch the next page straight away, and the footer should go once that request has run.

In NewsFragment the request callback's onSuccess calls loadMore() when fewer than five rows are held. But mIsCanGetNews is only set back to true later, in onFinished. So that loadMore() hits the closed gate and does nothing, and a short search stalls after offset 0. PostFragment has the same shape, and its own comment even admits the call still goes through the flag check. I could open the gate inside onSuccess instead. That would split the reset across two callbacks and skip the isAdded() check that onFinished does. So I'll have onSuccess only note, in a field on the listener, that the list is short. Then onFinished calls loadMore() after resetting the flag, and only while the fragment is attached. I'll do this in both fragments. Whether a second short page keeps on paging should probably still get a look.

The test runs a search for 長照, whose first page holds fewer than five items, and waits until the footer count is one. It then checks that the calls carrying that keyword have exactly the offsets 0 and the first page's size, and that the visible titles match that first page.